The JSON response converter is written against in-house helper types for the HTTP body, the JSON format, the runtime type token, null checks and resource closing. The rest of the app uses OkHttp, kotlinx.serialization and the Kotlin runtime directly. Because of this mismatch, the converter cannot take an OkHttp ResponseBody or a kotlinx KType, and its shared JSON settings do not come from a kotlinx Json instance. The converter should work directly with those libraries and keep its current behaviour: lenient decoding, the body always closed, and null for a missing body or missing text.

Today `convert` takes an `HttpBody`. It reads the body's string and decodes it with a static `JsonFormat` built once through `Codecs.createJson(JsonConfigurer.INSTANCE)`. The serializer comes from `JsonFormat.DEFAULT.module` for the stored `RuntimeType`. Every path goes through `RuntimeSupport.closeFinally`: the catch block closes the body with the exception and rethrows it, and the normal and null-body paths close with null. The bridging `convert(Object)` casts to `HttpBody`, and the constructor null-checks `kType` through `RuntimeSupport`. None of these types are the real library types, so the converter cannot be connected to OkHttp responses or kotlinx serializers.

I want a one-for-one mapping onto the real APIs, not a redesign. `HttpBody` becomes `ResponseBody` and `RuntimeType` becomes `KType`. The format becomes `Json`, built with `JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE)`. Decoding becomes `json.decodeFromString(SerializersKt.serializer(Json.Default.getSerializersModule(), kType), string)`. Closing moves to `CloseableKt.closeFinally`, and the null check moves to `Intrinsics.checkNotNullParameter`. Keeping the existing try/catch shape leaves the close-on-every-path guarantee visibly intact.

The serializer still comes from the default format's module, as the existing comment says. I leave that alone because this task is about library types, not behaviour. The null-body branch calls `closeFinally` with a null body. I expect Kotlin's version to tolerate a null receiver, but I should confirm that before relying on it.

Other pieces have to move with this. `JsonConfigurer` must become a `Lambda`/`Function1` over `JsonBuilder`, and its options become setters: ignore unknown keys, encode defaults, no explicit nulls, lenient. `ConverterCompanion` must take `DefaultConstructorMarker`, because the static `Companion` passes that type. Callers that build the converter will probably need to pass a `KType`. Other parts of the codebase are moving off the same kind of helpers, for example `EmptyCoroutineContext` now uses `Intrinsics`.

Tests should pin down four things. A JSON body with extra keys decodes to the target type. A missing body, or a body whose text is absent, yields null. The body is closed after both a successful decode and a decode that throws, and in the failure case the original exception propagates unchanged. Passing null as `kType` to the constructor fails immediately.